The custom frame animation in FasterAnimByCustomAnimFrame misbehaves in several ways. If start is called twice in quick succession, two playback loops can run at once. If the view is hidden when a tick fires, playback stops for good and never resumes once the view shows again. Starting with an empty frame list is not handled cleanly. Frames that have only a remote name all share one cache entry, so the wrong bitmap can be displayed. The animation should run as one loop, resume when the view reappears, and show the correct bitmap for every frame.

Today start returns early only when mIsRunning is set, but that flag is not set until the posted FramesSequenceAnimation actually runs. Two start calls before the first tick therefore each create a runnable and post it, and two loops drive the same view. The fix is to set mIsRunning in start, right before posting. Inside run, when imageView.isShown() is false, nothing is posted again, so the loop quietly ends with mIsRunning still true. After that every later start is ignored. Showing the view again does not bring the animation back either.

For the hidden case I will re-post the runnable after the first frame's duration, mAnimationFrames.get(0).getDuration(). The index does not advance, so playback continues where it left off. Another choice would be a visibility listener, but polling fits the existing tick loop and needs no new wiring. The first frame's duration requires at least one frame. An empty list would throw, and with no frames there is nothing to play anyway. In that case I will call shutdown and return, which ends the loop the same way a stop does.

In the frame loader, the cache lookup and the store after decoding both key on customAnimFrame.local. When local is empty, every remote-only frame lands on the same key, so the first cached bitmap is shown for all of them. I will pick the key once: remote when TextUtils.isEmpty(local), otherwise local. That key is used for both get and put so they stay consistent. CpSeatAnimFrame has the same structure and needs the same four fixes.

A Robolectric test should seed MemoryCache under remote names, attach an ImageView to an activity, and check three things. Starting with no frames must not crash. After frames are set, they must play once the view is shown. Each remote-only frame must display its own bitmap.